Filter item backgrounds in the filter list pick up the wrong colours. Tinting one item's selected or unselected background can leak into other places that use the same drawable resource. Each item should show only its own configured active and inactive tint, without changing how the shared resource looks elsewhere.

The adapter builds a state-list background for each filter image. It loads a drawable through ContextCompat.getDrawable for the selected state and loads R.drawable.mocha_social_abc_item_background for the unselected state. When the configured colour is non-zero, it calls setTint on each drawable directly. Drawables loaded from the same resource share their constant state. Tinting one of them in place therefore changes every other instance that shares that state, including other items and other screens. The last tint applied wins, and colours bleed across items.

The fix is to call mutate() before setTint. That gives each drawable its own state, so the tint stays on that instance. The existing zero check stays, so a colour of 0 still leaves the drawable untouched and nothing is mutated. A test should check that a tinted background leaves a freshly loaded copy of the same resource untinted.